The personal job list misbehaves once more than one copy of it exists or its data changes. Its empty-state view, tip text and context are held by the class, so one instance can end up using another's, or a destroyed one's, views. Tapping a row can open a job other than the one on screen. Reopening the distance filter does not show the first entry as chosen after the user picks it. Each should behave correctly.

Right now mEmptyaView, mTextViewEmptyTips and mContext are static, and the class comment claims every field is. That makes sense for the search state, which newInstance() resets on purpose, but not for views and a Context. The latest fragment overwrites them for every instance, and a destroyed one can stay referenced. I am making those three instance fields and narrowing the comment so it covers only the search state fields. The click handler reads mDataList.get(position) and trusts that onResponse appends exactly the pages setData adds to the adapter. That holds only while nothing else touches either list, and mDataList probably survives more than the rows on screen do. Reading the item from the adapter passed to onItemClick, cast to JobDetail, uses the rows the user actually sees, so I do not have to keep that ordering promise.

In the distance panel, the stored choice is re-marked only when mSelectDistancePosition > 0. That confuses "never chosen" with "chose the first entry", because both leave the position at 0. Checking mDistance > 0 asks whether a distance has actually been chosen. It still needs a look that mDistance stays at its starting value until a pick is made. Tests should cover two instances each showing their own empty tips, a tap opening the tapped job, and the first distance entry staying marked after it is chosen, with nothing marked before any choice.